The category-screen test checks that the tile background behind a book's name has enough contrast against the #333333 text. It does this with its own WCAG luminance code, while the reader tests already have a contrast helper. Two copies of the same formula can drift apart, and this copy divides in a fixed order, so it only gives a true ratio when the background is the lighter colour. I want the category test to use the same contrast definition as the reader tests, and the 4.5 threshold to keep its meaning.

Today VipAndCategoryJobsTest draws the tile to a bitmap and samples the pixel just right of the name view. It then computes (luminance(behind) + 0.05) / (luminance(0xFF333333) + 0.05) with a private luminance method. That method weights red, green and blue by 0.2126, 0.7152 and 0.0722 and linearises each channel with the 0.03928 cutoff. ReaderJobsTest already has a private contrast(a, b), documented as the WCAG ratio from 1 to 21, which divides the larger luminance by the smaller. So the same rule lives in two places, and the category version quietly assumes the background is lighter than the text.

The least churn is to make ReaderJobsTest.contrast public and call it here. Pulling it into a new shared test utility class would be tidier, but for one caller it adds a file and touches both tests for little gain. Once the call switches over, the private luminance is dead code and the Color import goes with it. ReaderJobsTest has to be imported. Because contrast uses max and min, argument order stops mattering. I still need to check that ReaderJobsTest's own luminance adds the 0.05 offset. Without it, the ratio would be inflated, and a pure-black sample would divide by zero.

The assertion keeps pinning what it pinned before: the sampled tile colour against 0xFF333333 must reach at least 4.5. The classify click, the BookListActivity wait for "大唐小吏" and the null check for "星河剑主" stay as they are.